In NavigationBarItemContent, and in similar content lambdas, every use of the Compose composer is written out as the fully qualified androidx.compose.runtime.Composer. This makes the invoke body noisy and harder to read. The wanted outcome is the same readable short name used across these classes, with behaviour left exactly as it is.

In NavigationBarItemContent, both branches of the switch on kind cast composerArg to the fully qualified androidx.compose.runtime.Composer, call intValue on changedArg without using the result, and pass this.content, this.itemProps, this.onSelect, the composer and flags derived from updateFlags with bit 1 forced on to NavigationBarItemKt.NavigationBarItem. My plan is to import Composer and use the simple name in both casts. Nothing else changes: not the flag computation through k0.f_2.D, not the call, not the branching. Sibling classes such as SyncSwitchContent get the same edit. Some of them also replace the unclear k0.I_2 casts with ComposerImpl and the k0.k_2.a sentinel with Composer.Empty. This class has neither of those, so only the import and the two casts apply here.

This is purely a naming cleanup, and I have to watch for clashes. There must be no other type called Composer imported or declared in this file, and none in its package. Because the change only affects how the names resolve when the code is built, the existing tests are enough. One check would still help: that invoking either kind with a composer calls NavigationBarItem with the stored updateFlags with bit 1 set, for example 6 becoming 7 before D.